The report-status submission takes a parameter called dicomApartment, and a doc comment has to explain that it is really sent as "modality". This misleads anyone calling submitReportStatus. The parameter should be named for what it carries, so callers and readers know what to pass.

StudyStatusPresenter implements submitReportStatus from PatientRecordView. It builds a JsonObject with studyUuid, studyId, hospitalCode, status, seriesUuid and instanceUuid. It also puts its dicomApartment argument under the "modality" key. The Javadoc exists mainly to point out that mismatch, which shows the parameter name is the problem. The JSON key already matches what the server receives. I'm renaming the parameter to modality in both the interface and the presenter, and I'm trimming the comment so it no longer calls out the mapping. I'm not changing the key, because that would alter the request body.

Java parameter names are not part of the method signature, so the parameter's position and type stay the same, and existing call sites keep compiling. Callers still probably deserve a look to confirm they pass a modality value in that slot. The other renames going in alongside this one, captchaToken in sendVerifyCode and the showSubmitted arguments, are separate naming clean-ups. A test should check that the body still carries the passed value under "modality" and that the other properties are unchanged.